The factory class named ScreenFactory in the component2 package does not build screens. It assembles and resolves dependencies for the Paylib integration, so the name misleads anyone reading the wiring. Rename the class to something that describes what it does, and update every place that depends on it so the project still compiles and behaves as before.

HandlerFactory keeps a public field called environment, typed as ScreenFactory. It takes the same type as a constructor argument, next to the providers, the settings resolver and the resource mapper. The class being renamed is a Dagger-style Factory. It holds providers for the component holder, checkout, service locator and the certificate verifier, and it resolves them with get(). Nothing in it relates to screens, so the name hides its real job of gathering the Paylib dependencies. I'm going with PaylibDependenciesFactory, which matches the PaylibDependencies type it sits beside.

This is a pure rename, so in HandlerFactory only the import, the field type and the constructor parameter type change. I'm keeping the field and parameter name environment so the public API and its callers stay put. AppComponent constructs the class and mentions it in comments, so those need updating as well. Its local variable is still called screenFactory, and renaming that is an optional follow-up. A test only has to show that the graph still compiles and HandlerFactory gets the same instance AppComponent creates, since behaviour doesn't change.